In the notification broadcast receiver, the value read from preferences under "name" sits in a local called `string`. The name says nothing about what the value is, which is the notification url used to look up and update entries. It should get a name that says this, to make the receiver easier to read and maintain. Behaviour must stay exactly the same.

In onReceive, the receiver reads "name" from the "nofication" preferences, with "No name defined" as the fallback. It stores the result in a local named `string`. That local feeds two queries on notificationUrlDao. The first is the QueryBuilder filter on the "url" column, which goes through `""+string`. The second is the UpdateBuilder where clause that sets "type" to "0". The value is always compared against "url", so renaming the local to `url` makes both queries read naturally. This matches the general cleanup of vague local names elsewhere in the project.

This is a pure rename, so the fallback text, the query, the update and the order of assigning `this.context` before getHelper all stay as they are. I keep the `""+` concatenation and don't tidy it up, so the change stays a rename only. I only need to check that no other `url` local or field in the method is shadowed or clashes. A test should confirm that an entry whose url matches the stored name still gets type "0", and that with no stored name nothing matches.